On devices set to a non-English language, the posts screen puts posts under the wrong weekday tabs or leaves the tabs empty. The server's dates use English day and month names. Posts should land on the correct local day whatever the device language.

In createFragment, each post's created string is parsed with SimpleDateFormat(DATE_FORMAT), which uses the device's default locale for day and month names. The result is turned into a LocalDate in the system default zone and compared with weekdays[position]. If DATE_FORMAT contains textual fields and the device runs in, say, German or French, parsing English names fails. parse then probably throws a ParseException rather than returning null. Either way posts drop out of, or break, the tab. The strings are probably always English, so I pin the parser to Locale.ENGLISH instead of trying the default locale first. I keep the zone conversion as it is, since the local-day behaviour near midnight is intended, and I update the comment to say English.

The new Locale import is the only other edit. A test should set a non-English default locale and check that a post created near midnight still maps to the correct local weekday.